When the network drops or the server errors while a new family member is being created on the last wizard page, the app crashes. The same happens on other screens that call the HTTP service in background tasks. A failed request should be quietly abandoned instead of taking the app down.

Right now `doInBackground` in the member BMI page calls `ApiService.getHttpService().addUser(userVo)` directly. Retrofit reports a failed call by throwing `RetrofitError`, and nothing catches it on the worker thread, so the task dies and the app crashes. Even without the crash, `onPostExecute` passes the id straight into `mBundle.putInt("pos", id)`. If the id is ever missing, unboxing it would throw. I'll catch `RetrofitError` around the call and return null. The alternative, a Retrofit `Callback` or a global error handler, would mean reworking every AsyncTask for little gain. Then `onPostExecute` returns early on null, so the user simply stays on the page. Showing a toast might be nicer, but staying put is the minimum.

The same bare call sits in many activities, including profile loading, favourites and gender/birth checks, so each needs the same wrapping. Callers whose `onPostExecute` doesn't yet null-check still need a look. A test should make `addUser` throw and confirm that no crash happens and no navigation to the result screen follows.